Each list adapter repeats the same boilerplate: a context field, a backing list, and identical getCount/getItem/getItemId. PhotoFolderAdapter is one of them. It should stop duplicating that plumbing and share one common implementation with the other list adapters, so that fixes and behaviour stay consistent across them.

Right now PhotoFolderAdapter extends BaseAdapter directly. It stores context and list in private fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. The member-editing adapter c has the same code, and that is the duplication. A shared generic base, ListAdapter in the presenter package, now carries the context, the list, its a(list) setter and the count, item and id methods. So PhotoFolderAdapter can extend ListAdapter<AlbumInfo>, pass context to super(context) and hand the list to a(list). I prefer this to keeping a local copy because c goes through the same move, and both then behave the same way.

What needs checking is that getView, which I keep, still reaches context and list through fields the base exposes under those names. I also need to confirm what a(list) does with null. In c the old setter replaced null with an empty list, and the base probably does the same, but I should look. A test should pin down that getCount and getItem still reflect the supplied AlbumInfo list, and what happens when the list is null.